The config classes that persist through the com.gallatec.multi library are hard to read and review because every call goes through members with opaque names: a `mx9_2.mx8` singleton, a `mx9()` accessor, `mx0` for reads, `mx8` for writes, and `mxa_2.mx9` for JSON. `mx8` means both the singleton and the write call. We want these entry points to have descriptive names, used the same way by every config class, including the comments that mention them. Stored data, key strings and behaviour must stay exactly as they are.

Today ExitBookCacheImp keeps six values under the "exit_book" table. loadMulti takes the `mx9_2.mx8` singleton and calls `mx9().mx0(table, key, default)` once per field. The four scalar setters write straight away through `mx9().mx8(table, key, v)`. saveMulti writes all six fields with the same call, and toString hands `this` to `mxa_2.mx9.toJson`. The two maps are built fresh on every load, and the loaded entries are copied in from what `mx0` returns, with an empty anonymous MultiHashMap subclass passed as the default, which keeps the String type argument readable at runtime. The class comment says the map setters make no write call, so map contents only reach storage through saveMulti.

The trouble is naming, not behaviour. `mx8` is the static field holding the singleton and is also the handler method that writes. `mx9` is the accessor on one class and the JSON field on the other. A reader cannot tell a read from a write without knowing the library by heart. The class comment repeats the problem by saying "no mx8 call". It is unclear what the short names are meant to stand for. The usage, though, is plain: a shared manager instance, a handler obtained from it, a get with a default, a put, and a shared Gson for toJson.

So I am giving the library members descriptive names and updating every caller to match. `mx9_2` becomes MultiDataManager with an INSTANCE field, `mx9()` becomes getHandler(), `mx0` becomes get, the write `mx8` becomes put, and `mxa_2.mx9` becomes MultiGson.GSON. Another option is a small helper with readable names inside each config class that forwards to the old members. That would leave the confusing names in the library and add a second layer that every new config class would have to copy. Renaming at the source fixes the problem once. The config classes other than AccountConfImp, which calls `mx9_2.mx8` directly, already share one shape, a local `instance` or `multi` variable followed by per-key calls, so the edit is mechanical and I keep that shape.

Everything that defines behaviour stays as it is. The table name and every key string stay the same, so existing stored data still loads. The order of reads and writes stays the same. The anonymous-subclass defaults, the fresh map on each load, and the choice of which setters write immediately all stay too. get is called with int, long and map defaults here, and with a boolean in RechargeWealCacheImp. put takes int, long, boolean and map values. Whatever overloads or generic signatures the library has under the old names must carry over unchanged, or a call could start binding to a different overload. I still need to check that in the library itself.

The same rename is needed in NewSignConfImp, RechargeWealCacheImp and AccountConfImp, and probably in every other config class that imports `mx9_2` or `mxa_2`. Comments that mention the old names need updating too, such as "no mx8 call" here and in NewSignConfImp, and "the object mx0 returned" in AccountConfImp. If any caller is missed, the build fails, which is useful. I will also search for the old names used in strings or reflection, where the compiler would not catch them.

A test should do a round trip on ExitBookCacheImp: set values, call saveMulti, build a new instance, call loadMulti, and check that all six fields come back under the same keys. It should also check that the scalar setters persist without saveMulti, and that the map contents persist only after saveMulti. A further check should confirm that toString output keeps the same JSON shape as before for a fixed set of field values.